IdleEventHandler no longer builds against the APIs it depends on. The alert-dialog payload interface it casts to is gone. The manual-selection polygon type, the POI suggestions controller's list, the suggestion's favourite flag and the pickup/dropoff analytics event's setters have all been renamed or reshaped. I want the handler brought back in line with the current APIs and compiling again. The exit-app confirmation, the enable-location-services dialog, favourite marking on suggestions, favourite POI suggestions and the manual-selection analytics fields must keep behaving exactly as before.

Right now the handler casts state payloads to IPayloadWithAlertDialog in two places. The first is the exit-app branch for SetOriginState and SetDestinationState, which sets the "wish to exit" dialog through setAlertDialogPayload. The second is the enable-location-services path, which assigns alertDialogPayload before building IdleEnableLocationServicesDialogState. That interface is no longer available, so both casts and the import fail. The alert-dialog setter now lives on StatePayload, so I cast to that instead. I also update the comment above the exit-app cast, because it names the interface the payload must implement.

The other breakages are renames in APIs the handler calls. When a newly favourited place matches a suggestion's placeId, the suggestion's flag is now exposed as isAddedToFavorite. The controller's POI list is now pois, not favoritesPoiList. getManualSelectionPolygonByLocation now returns a ServicePolygon, so the local's declared type has to follow. I change only the names and types. The loop that sets the flag still returns on the first match, so at most one suggestion is marked. The favourite POI list is still rebuilt on every access and presized to the POI count. The polygon local stays nullable.

RequestedPickupDropoffEvent is a different case. Kotlin property syntax, as in dropoffTypeInType = ... and flowStartTs = ..., no longer resolves. That probably means the getter/setter pair no longer forms a synthetic property, for example because a matching getter is gone or the setter's signature changed. The fix is to call setDropoffTypeInType and setFlowStartTs explicitly. I keep the same arguments: "airport" when the manually selected polygon isAirport, otherwise "manual_selection", and System.currentTimeMillis() for the flow start reset. pushToAnalyticsContext still follows each call.

I considered a typealias or a small shim that keeps the old interface name pointing at StatePayload, which would shrink the edit. I'm not doing that. It would keep a dead name around and hide which contract the payload really has to satisfy. Casting directly to StatePayload is clearer and matches how the surrounding code is moving. The same goes for calling the renamed accessors directly rather than adding extension properties that mimic the old names.

The real risk is at the casts. Both are unchecked and throw ClassCastException if the payload doesn't implement StatePayload. I still need to confirm that what fromState returns for SetOriginState and SetDestinationState, and the payload passed into the location-services path, are in fact StatePayload. If they were only IPayloadWithAlertDialog before, the new cast could fail at runtime even though it compiles. I also need to check that ServicePolygon still exposes isAirport and is the type that destinationPolygon accepts. Other callers across the project are changing in step, such as the preschedule router moving to ProposalEventHandler3 and explicit getters, but that is outside this file.

Tests should pin down the following. Backing out of SetOriginState or SetDestinationState yields a payload whose alert dialog carries the wish_to_exit message with a yes button. The location-services path attaches its dialog payload with cancel as the negative button and cancellable set to false. Adding a favourite marks only the suggestion with the matching placeId. favoritePoiSuggestions yields one entry per POI from the controller. A manually selected airport polygon records "airport" and any other polygon records "manual_selection". The retry path resets the flow start timestamp to the current time.